The trade-password change contract says modifyTradePass takes the old password, but the flow really checks the last eight digits of the bound card. The presenter and model also name the same three strings differently. Callers could pass the wrong value or mix up the order, so the names should say what each argument is.

Today the contract's Presenter and Model declare modifyTradePass(oldPassword, newPassword, code), and its Javadoc repeats that. The presenter implements it as (password, code, tpassword), so its second parameter is called "code" where the contract expects the new password. The model uses (password, account_id, sms_code) and passes all three positionally to fetchBankByNumbers. Each layer forwards the values in the same position, so the runtime order already lines up. Only the names disagree, and because every argument is a String, a swap would still compile. The call name fetchBankByNumbers suggests the first value is card digits, probably the last eight of the bound card, not an old password.

I'll rename the parameters to cardLast8, newPassword and code in the contract, presenter and model, and fix the Javadoc and inline comments to match. I'm keeping the argument order. Reordering the parameters or changing types would mean auditing every call site for no gain. The view code that calls modifyTradePass still needs a look to confirm it passes the card digits first. A test should check that the three values reach fetchBankByNumbers in the order cardLast8, newPassword, code.